The university details top section spells out companion objects explicitly, for example Modifier.Companion and Color.Companion.Transparent. This reads oddly next to idiomatic Compose code elsewhere. Tidy these references to the usual short forms so the file is consistent and easier to read, with no visible behaviour change.

In UniversityDetailsTopSection, the outer Box starts its modifier chain from Modifier.Companion.fillMaxWidth(). The gradient over the cover image uses Color.Companion.Transparent. The reveal button's modifier is declared as var modifier: Modifier = Modifier.Companion. In Kotlin, the type name already resolves to its companion object, so Modifier and Color.Transparent mean exactly the same thing. The explicit .Companion is only noise. I am dropping it rather than adding aliases or helper values, because the plain form is the convention Compose code uses.

The logic stays as it is. The rainbowBorder is added only while revealState.isVisible holds, and the gradient still runs to surfaceColorAtElevation(5.dp). Other files in this cleanup get clearer names, such as startColor and endColor in place of back and back1. Those edits are not needed for this file to compile. Nothing behavioural changes, so a test only needs the screen to compile and render the same. A screenshot check of the top section would cover that.